Game states are passed around as bare integers. Calls like setGameState(8) or getGameState() != 14 appear in the race engine, menus, level panels, credits, the sound manager and the collision code, and nothing says what each number means. The comments even have to explain "state 8 in level mode, otherwise state 7". I want every state referred to by a readable name in code and comments. Runtime behaviour must stay exactly the same. Without this, transitions are easy to misread, and one wrong digit sends the player to the wrong screen with no hint why.

In the race engine, animationOver waits for the blast animation with id 1 to end. While isPlaying() holds, it moves the canvas to state 8 in level mode and to state 7 otherwise. It skips the move if the game is already in that target state or in 14, so the transition fires only once. isPlaying() returns true unless the state is 8, and it writes that same test twice. The soft-key handler's case 1 opens state 13 in level mode and 12 otherwise. None of these numbers carry meaning on their own. I can only work out what they are by tracing who sets them elsewhere: LevelGenerator sets 9 or 8 on a win or loss, the panels send 14 to leave for the menu, and InsertedObject sets 6 on a crash.

The fix is a named int constant for each state, kept next to the other shared values in Constant: GAME_MENU for 2, GAME_PLAY for 3, GAME_COLLISION for 6, GAME_OVER for 7, GAME_CHALLENGE_LOST for 8, GAME_CHALLENGE_WON for 9, GAME_CHALLENGE for 11, GAME_INGAME_MENU for 12, GAME_INGAME_MENU_LEVEL for 13 and GAME_LOADING_MENU for 14. An enum would be stricter, but it would change the signatures of setGameState and getGameState and every switch on the state in CarRaceCanvas. That turns a naming cleanup into a behavioural refactor. Int constants are a pure substitution, so each value has to equal the literal it replaces.

Every caller needs the same treatment: GameOverLevel, LevelGenerator, both in-game menus, Challenge, HighScore, Credits, HandleMenu, SoundManager, InsertedObject and the game-over panel. Comments that quote numbers should use the names instead. Files in other packages, such as the menu and helper classes, need an import of Constant. The duplicated comparison in isPlaying() becomes two identical constant checks. That form still needs a separate look, and this change does not touch it. I also still need to check whether some literal 8 in CarRaceCanvas's own state switch is really a state and not something else, and leave it alone if it is not.

A test should confirm that the transitions are unchanged. In level mode, the end of the blast animation leads to the challenge-lost state, and outside level mode it leads to game over. Neither fires while the game is in the loading-menu state. The pause soft key opens the correct in-game menu for each mode.